The design debug screen and its view model still rely on the in-house reactive and scopes helpers, and screen strings go through a custom localization helper. This keeps the feature tied to a layer we want to remove. The screen should work on standard Kotlin coroutine flows and AndroidX lifecycle and Compose APIs, so it matches the rest of the codebase and still shows both design flags correctly.

Right now DesignDebugViewModel holds viewState and viewAction as mutableValueFlow instances. In init it merges the seasonal theming and dark mode flag flows from the SlotStore with CombinedFlow, and it collects the result through collectIn(scopeOf(this)). Inside the combine lambda, a retry loop reads viewState.value, builds the new state and breaks only when the store succeeds without a concurrent change in between. I want that behaviour kept exactly as it is. Only the plumbing changes: MutableStateFlow for both fields, the kotlinx combine operator, and launchIn(viewModelScope). Collection then ends when the ViewModel is cleared. That is probably what scopeOf(this) did too, but the old scope semantics still need a look. One edge case is conflation. Combine emits once both sources have emitted and on every later emission, the same contract the "rebuild from latest values" comment assumes. StateFlow also conflates equal values, which is harmless for a data-class state.

The screen has to move in step. asReadOnly becomes asStateFlow, localizedString becomes stringResource, and the CheckboxRow parameters follow that composable's current signature. The observeValueInCompose helper probably needs checking against a StateFlow receiver. A test should confirm that toggling either flag in the store updates the matching field of viewState, and that viewAction stays null until an action is emitted.